The content dialog builder interface carries a self-referential type parameter that does nothing useful. It is declared with a raw bound, so callers see raw types, get unchecked warnings, and have to write `DialogBuilderContent<?>` or a concrete implementation type just to chain calls. The fluent setters for content, title, buttons, anchor, size and orientation should return the builder interface itself. Callers can then hold a plain `DialogBuilderContent` and chain calls without generics noise, in line with the other dialog builders.

Today `DialogBuilderContent<DB extends DialogBuilderContent>` extends `DialogBuilder<DB, DialogContent>`, and every fluent method (`setSizeSpec`, both `setContent` overloads, `disableScrollView`, `setAnchor`, both `setTitle` overloads, the `addButton` variants, `addButtonOk`, `addButtonCancel`, `freezeOrientation`) returns `DB`. The bound refers to the raw interface, so the recursion never gets pinned down. The only visible implementation, `DefaultDialogBuilderContent`, supplies itself as `DB`. Nothing seems to gain from returning the concrete type, and callers pay for it with raw types.

I will drop the type parameter. The interface will extend `DialogBuilder<DialogBuilderContent, DialogContent>`, and each setter will return `DialogBuilderContent`. I could instead tighten the bound to `DB extends DialogBuilderContent<DB>`. That would keep the generics and still force callers to name the parameter, which is the noise I want gone. The progress and error builders are being flattened the same way, so the three stay consistent. The nested `SizeSpec` type and its documentation stay as they are.

`DefaultDialogBuilderContent` must implement the unparameterized interface. Its methods may keep covariant return types of its own class, and that is still legal. Any call site that writes `DialogBuilderContent<...>` or relies on a chained call returning the concrete class needs a look. Code that calls implementation-only methods mid-chain will probably now need a cast or reordering. Compilation is the main check. A small test should chain several setters on a `DialogBuilderContent` reference and confirm that `create` still yields a `DialogContent` with the title, content and buttons applied.